The game's own artwork, meaning toolbar buttons, level-list decorations, medals, joint and nail icons and the wood and steel material tiles, has no named entry in the icon catalogue. Only the bundled bitmap pictures such as the spring and monkey images are listed there. Code that needs one of these icons has no shared handle to ask for. The catalogue should offer a named constant for each of these icons, and Java and Kotlin callers alike should be able to read it as a plain static field. That way every screen draws from one list.

Today the companion object of IconResource holds constants like SPRING_BIRDS, SPRING_PEACE and MONKEY. Each one wraps a drawable resource id and leaves the path as null. These cover the bundled pictures only. None of the UI and material icons are in the list: arrows, bearing, screws, nails, rope, spring, medals, lock and trophy icons, the level buttons and the wood and steel tiles. Renderers and menus that want them have no catalogue entry to point to.

I plan to add one constant per icon in the same companion object, built the same way as the existing entries: IconResource(R.drawable.icon_xxx, null). The drawables are named with an icon_ prefix, and each constant name is the rest of that name in upper case. That gives ARROW, BEARING, BEECH_TILE, MEDAL_FIRST, WALNUT_TILE, X and so on. Some resources already carry "icon" in their own name, such as icon_icon_left, icon_hint_icon and icon_handle_icon. I keep the mapping mechanical, so those become ICON_LEFT, HINT_ICON and HANDLE_ICON, not a shortened name. HANDLE and HANDLE_ICON stay separate because they are different drawables. So do PINE, PINE_LARGE, PINE_TILE and PINE2_TILE. A short comment groups the block as the game's own icons and textures, so it is not mixed up with the bitmap pictures above it.

Each new constant gets @JvmField. Without it, a Java caller has to go through IconResource.Companion and a getter. With it, IconResource.ARROW is a real static field. Some of the code that draws the toolbar and levels is probably Java or called from Java, so the plain field keeps those call sites simple. I leave the existing bitmap constants alone, since changing how they are exposed could disturb their current callers.

I considered two other routes. One is looking icons up by name at runtime through the resource system. That loses the compile-time check that every drawable exists. A misspelled name would only fail when the screen is drawn. The other is an enum, but that would not fit the class, which is a plain value holder that already mixes resource ids and file paths. Static constants built on R.drawable fail the build if a drawable is missing, which is the guarantee I want.

For edge cases, every new entry passes a non-null resIdOrNull and a null path. Code that branches on which of the two is set should treat these like the existing bitmap entries. Every referenced drawable has to exist in the resources under exactly the icon_ name, or the build breaks, so I need to check the drawable set matches this list. I also need to look at call sites that currently reach for these images some other way. They should probably move to the new constants, but that is a follow-up and not part of defining the catalogue.

A test should pin down a few things. Each new constant's resIdOrNull equals the matching R.drawable.icon_* id. Each path is null. No two of the new constants share an id, which catches copy-paste mistakes between near-identical names like the pine and medal families. A Java-side access such as IconResource.X should compile and return the same instance each time, which confirms the @JvmField exposure.